The main screen no longer compiles against the current app code. It imports the base fragment class from a package path that does not exist, and it still calls the old battery accessors on each device's user data, which have since been renamed. Two behaviour gaps need fixing as well. When the activity is recreated but no current fragment was saved, the start screen has nothing valid to show, and it should fall back to the device search. The connection and battery circles should also be refreshed once the menu has been built, not only when the first fragment is requested.

MainActivity imports `ui2.BaseFragment` while every other screen uses `app.ui2.BaseFragment`, so the import just needs the full package path. The battery section in `updateConnectionStatus` calls `getChargeState(this)` and `getBatteryText(this)` on the pan, tilt and slide user data. Those accessors now go by `getChargingStateValue` and `getPercentText`, so I rename the calls. The structure of each branch stays as it is. A value of 1 hides the text and shows the icon, keeping whatever drawable the icon already had. A value of 2 also sets the full-charging drawable. Anything else hides the icon and writes the percent text. I'm only changing names here. The three axes are copies of one another, and folding them into one helper is tempting, but it would make this change larger than the fix needs.

In `onCreate`, the start logic picks the search screen when `savedInstanceState == null` and otherwise uses `savedFragment`. That assumes a saved bundle always means a saved fragment, and it probably doesn't. If the activity was torn down before any fragment was current, or the fragment was not retained, `savedFragment` comes back null and `fragmentStack.showFragment` gets handed a null. I want the same fallback as a fresh start in that case. So the condition becomes "no saved state or no saved fragment", and either way it shows `SearchDevicesFragment.newInstance()`. I'm keeping the existing `savedInstanceState` test rather than relying only on the null check, because on a true fresh start `savedFragment` may not have been touched at all. Keeping the test makes the intent obvious.

The comment next to the first status update says it runs after the first fragment is requested, and that it is skipped when `connection_circles` is not present yet. So on startup the circles can easily miss their first update, because the views they depend on come with the menu. Rather than make `updateConnectionStatus` wait or retry, I'm giving the activity a small public hook that the menu side can call once it has been created. For now the hook just forwards to `updateConnectionStatus`. A named entry point is clearer than having the menu fragment reach into status-drawing details, and it leaves room for other post-menu work later. Whatever builds the menu still needs a look, and it has to call the hook once its views exist. Until then the hook does nothing.

Other files are moving alongside this. Navigation in `ModeViewBinder` now goes through `mainActivity.fragmentStack.showFragment(...)`, so `fragmentStack` has to stay reachable from there. The user-data renames also show up in `DeviceListAdapter` and `MultiRowPanoramaFragment`, and those files will have to agree with the names I use here. I still need to check that `getChargingStateValue` returns a boxed number, since the existing `.intValue()` calls stay, and that `getPercentText` takes a `Context`, as the current calls pass `this`.

Edge cases. `updateConnectionStatus` reads `MyApp.getInstance().panDevice`, `tiltDevice` and `slideDevice` directly inside the branch chosen by `device.getUserData().getAxis()`. That assumes the per-axis field is the same device being drawn. I'm not changing that assumption, only the accessor names. Calling the status refresh twice, once from the first-fragment path and again from the new hook, should be harmless because it only sets visibility, backgrounds, drawables and text.

A test should recreate the activity with a bundle that holds no current fragment and confirm the device search is shown instead of a crash. It should check that a normal recreation still restores the saved fragment. For the battery display, it should feed charging values of 1, 2 and something else, and assert which of text and icon is visible. It should also assert that the full-charging drawable is set only for 2, and that the percent text appears in the fallback branch. Finally, calling the new hook after the circle views are inflated should leave them filled in.